The Cathay Bank payment dialog (CathybankView) and the TWT Linx payment-selection dialog lay out their panels with the same hand-written GroupLayout block. Each has rows of a label beside its field, with OK and Cancel buttons in a row below, aligned to the right. Keeping two near-identical copies invites drift: a spacing or alignment tweak made to one dialog is easily missed in the other. I want these dialogs to share one form layout that looks and behaves exactly as it does today, so future payment dialogs can reuse it.

Right now CathybankView builds a GroupLayout on itself, turns on automatic gaps and container gaps, and defines two groups. The horizontal group is trailing-aligned. It holds a sequential pair of columns, trailing-aligned labels (mode, install number, money) and default-aligned fields (combo box and two text fields), plus a sequential row holding okButton and cancelButton. The vertical group stacks baseline-aligned pairs for each label and field, then a baseline-aligned button row. TwtlinxpaySelectView has the same structure, only with different components and a different row order. The block is duplicated wholesale, not just similar.

I'll move this into a static helper in EpbqrpayUtils, although neither dialog imports that utility class yet. It will take the panel, a labels array, a parallel fields array and the buttons as varargs. It loops over the pairs to fill the label column, the field column and one baseline row per pair, then builds the button row both horizontally and vertically. An array-based signature keeps the row order under each caller's control, which matters because the two dialogs order their rows differently. I'm not making a base panel class, because the dialogs extend JPanel in slightly different ways and only share the layout, not the behaviour.

The labels and fields arrays must be the same length. The helper indexes fields by the labels' index, so a shorter fields array would throw, and an extra field would be silently left out of the layout. Both callers pass three of each. Afterwards the GroupLayout import is no longer needed in either view, and JComponent is needed for the arrays. A test should build each panel and check that every label and field keeps the same bounds as the old layout, and that the buttons remain trailing on the last row.